In TransactionCallable, both executeTransaction and call cache Unit.INSTANCE in a local variable named unit at the top of the method and return that local from every branch. It is a needless indirection that makes the return paths harder to read. Every branch should return Unit.INSTANCE directly, with behaviour unchanged. The sibling place-transaction callable needs the same cleanup so the two stay consistent.

Right now executeTransaction reads $id$type, $items and $dao, then switches on the type. Each case begins a transaction on dao.database, runs the update, insert or delete work, ends the transaction in a finally block, and returns the local unit, which is simply Unit.INSTANCE captured at entry. call does the same thing: it grabs Unit.INSTANCE into a local, and every branch calls executeTransaction and returns that local. Unit.INSTANCE is a singleton, so caching it gains nothing. It is just one more name to trace when reading the method. I am inlining it at each return and dropping the declarations. Returned values and transaction ordering stay exactly the same.

I am leaving the three identical branches in call alone. The existing comment explains them, and merging them would be a separate change. SmexPlaceTransactionCallable has the same pattern in runOperation and call, so I am making the same edit there. A test only needs to show that each type (0, 1, and any other value) still returns Unit.INSTANCE and still ends its transaction.